When a user saves a password with Polish letters such as "złehasło", reloading the settings gives back a garbled string instead of what was typed. Stored user names and passwords should survive being saved and read back. Otherwise later sync attempts log in with the wrong credentials.

czytajUstawienia reads each settings file byte by byte and casts every byte to a char. That works for ASCII, but a password stored as UTF-8 comes back as one char per byte. "ł" turns into two Latin-1 characters. The fix with the least reach is to reinterpret the string after reading: take its bytes as ISO_8859_1, which maps each char back to its original byte, and decode them as UTF_8. I apply this to uUzytkownikNazwa and uUzytkownikHaslo only. The numeric settings stay ASCII, and rewriting the shared reader would touch every field. I also update the method's comment. The write side probably already emits UTF-8, but I still need to check that.

In KolekcjaSyncTest I change the failing-login password to "złehasło". After the authorization error, I set czyCzytacUstawienia, call czytajUstawienia on the app, and assert that uUzytkownikHaslo equals "złehasło" exactly. That test covers the round trip through the stored file.